The launcher's ad check still types the controller's ad as the concrete PfAdView view class. Ads are moving behind a general adapter abstraction, so the launcher should depend on that adapter type instead. It should keep the same isLoaded check and listener wiring.

Today LauncherAdManager calls adController.loadMainAd() and then holds the result of getPfAdView() in a PfAdView local. If that is non-null and isLoaded(), it marks adLoaded and sets the ad listener. The surrounding ad code is being reworked around an AdAdapter type. AdManager, for instance, now keeps an adAdapter and forwards listeners to it through setListener. So binding the launcher to the concrete view class ties it to one implementation it doesn't need. All it uses is the null check and isLoaded().

The smallest fix is to switch the import and the local's declared type to com.lanroRel.AdAdapter and keep the getPfAdView() accessor name as is. Renaming the accessor would spread the change to every caller. I still need to confirm that getPfAdView() now returns AdAdapter, or a subtype, so this compiles, and that AdAdapter exposes isLoaded(). A test should check that a loaded adapter sets adLoaded and registers the listener, and that a null or unloaded adapter does neither.